The My Car presenter does not fit the APIs it depends on. It calls members of the parking feature and the lifecycle that do not match their real names. It also passes nullable feature name and variant where strings are required. The presenter needs to build and work inside the new My Car view: it should restore the stored tab on resume and report the parking feature event when the user is eligible.

When the parking tab is added, the presenter checks `parkingFeature.get().isTrackingEnabled()` and sends a `FeatureApiEvent` with the feature's `name` and `variant`. It also overrides a method called `F(owner)` and registers itself with `lifecycle.a(this)`. These names are unclear, and they probably do not match the lifecycle observer API. If so, the override never runs as `onResume`, and the tab is never reselected when the screen comes back. The feature object probably exposes `isEligible` and nullable `name` and `variant`, not a tracking flag.

I will gate the event on `isEligible`. I will pass `name.orEmpty()` and `variant.orEmpty()`, which sends an empty string instead of failing on null. The alternative is skipping the event when either value is null, but eligibility is the real signal, so I keep the event. I will rename the override to `onResume`, calling super, and register with `addObserver` after the first selection, as the existing comment intends.

A test should check two things. On resume, the presenter calls `tabDelegate.selectTab` with the view model's position. The event should be sent only when the user is eligible, and it should carry empty strings for missing values.